The text-field input listeners (the integer and double range filters and the number formatter applied on focus loss) all live as nested classes inside one RangeFilters holder in the mathdsp GUI package. Every caller has to reach them through that outer class, and the holder keeps growing into a grab-bag. We want each of these listeners to be a standalone, top-level class in its own listener package. Every place that uses them should refer to them directly, and the behaviour of the filters and formatters must not change. That makes them easier to find, document and reuse across the UI code.

Right now MeasurementProcessPane imports de.dalrero.mathdsp.gui.fx.RangeFilters and builds its listeners as RangeFilters.IntRangeFilter and RangeFilters.NumberFieldFormatter. The period field gets an int filter from 1 to Integer.MAX_VALUE on its text, then a listener that recomputes the end point, then a formatter on focus that clamps to 1..10000 with defaultPeriod as the fallback. The speed and start-point fields get the string-default formatter with "00:00:00". The same nested-class pattern shows up in IntegerEditCell, DoubleEditCell and the stimulator settings controller. The cost is purely structural: the holder class is just a namespace, and callers carry its name everywhere.

I'm moving IntRangeFilter, DoubleRangeFilter and NumberFieldFormatter into de.dalrero.mathdsp.gui.fx.listener as top-level classes. In each caller I replace the RangeFilters import with explicit imports and drop the qualifier. I could keep RangeFilters as a thin facade for compatibility, but with every caller updated at once it would just keep two paths alive. So the old holder probably goes, though any remaining references elsewhere still need a look. The constructor signatures stay as they are: (field, min, max) for the filters, and both NumberFieldFormatter overloads, (field, defaultString) and (field, default, min, max). The call sites therefore don't change shape. The Javadoc links in IntegerEditCell and DoubleEditCell also need to point at the new names so they still resolve.

Listener registration order matters here. The period's range filter has to stay ahead of the updateEndPoint listener, and the range filters in the table cells have to stay ahead of the commit listeners. I keep every addListener call in its existing position. A test should confirm two things on the period field: typing out-of-range text is rejected before the end point is recomputed, and losing focus clamps the value into 1..10000. It should also confirm that the time fields fall back to "00:00:00" on focus loss.